The live session landing page does not work as it should. Opening it can crash before anything appears. Start and end times show a 24-hour clock with an AM/PM suffix, so 15:00 reads "15:00 PM". The recording link always points at one fixed server instead of the configured host. The order-success sheet's title does not show the order id. The screen also still calls helpers, label lookups and a config accessor whose names or packages have changed, so it no longer builds. It should open reliably, show correct times and links, and build against the current app APIs.

The activity sets `currencySymbol` in a property initializer by calling `UserSession.getInstance(this)` and falling back to `resources.getString(R.string.currency_symbol)`. That initializer runs while the activity is being constructed. At that point the base context is not attached yet, so reading `resources` there will probably throw before `onCreate`. Even if it does not throw, `UserSession` gets an activity that is not usable yet. This is the crash on opening the page. I'll make the property a nullable `String?` that starts at null, and assign it as the first thing after `super.onCreate`. It is only read later, in the price text templates, so it is filled in before any of that binding runs.

The time line formats both ends with "HH:mm a". That pattern gives 24-hour hours next to an AM/PM marker. Changing both patterns to "hh:mm a" gives a consistent 12-hour display, and the rest of the "to" template stays as it is. The recording branch builds its HLS URL from a fixed base plus "livesession/". It should start from `getApp().getHostUrl()` so it follows whatever host the build is configured for. In the same URL, the user id now comes from `getCurrentUserId()` rather than `getUserId()`.

Most of the remaining work follows API moves elsewhere in the project. `DimenUtil` now comes from `helpers`, `ApiClient` from `network`, and `ApiError` from `errors`. The image helper is now `util.ImageLoader`, and its `getImageUrl` and `loadImage` calls keep the same shape. On the application object, `getSpString` becomes `getLabel` and `getSpFormattedString` becomes `getFormattedString`; `LiveSessionButtonHelper` already uses those names when it builds labels. The home view model's `fetchScenesUrl` becomes `loadScenes`. The session utility's `getConfigValue` becomes `getOrgConfigString` for "scenesKey". The custom tabs call, currently an unclear method named `a`, should be the documented `launchUrl` in both places that open URLs.

The label rename matters more than it looks. The click handler decides what to do by comparing the button's text with freshly looked-up labels: join now, watch recording, waiting room, community, free seat or recording, paid registration or recording, and notify. The helper sets the text with `getLabel` and `getFormattedString`. If the activity compared through a different lookup, the strings might not match and a tap would do nothing. So every comparison must use exactly the same calls and keys as the helper, including the "hide" check after registration succeeds. For the paid labels, `formattedPrice` has to be passed the same way on both sides.

In `showOrderDialog`, the title is built with `getSpString(R.string.order_id, id)`. That passes the order id as the lookup key instead of as a format argument, so the title probably never contains the id. It should be `getFormattedString(R.string.order_id, "order_id", id)`. This assumes the resource has a placeholder, which still needs a look.

For tests, an instrumentation test should launch the activity and check it gets past `onCreate` with a currency symbol set, whether or not the session provides one. A time-format check should confirm an afternoon start renders as "03:00 PM" and not "15:00 PM". The watch-recording intent's data URI should begin with the configured host and carry the current user id. The order sheet title should include the id. Finally, each label the helper can produce should route the tap to its matching action, so the click handler and helper cannot drift apart again.